The title bars in our screens are pushed below the status bar by calling `e_2.a(...)`. That name says nothing about what it does, so it is hard to read and maintain. The call should use the descriptive utility API for this. Every activity needs the same update so that title bar behaviour stays exactly as it is now.

In `AccountInfoActivity.initView`, the first step is a call to `e_2.a(binding.titleView.rootView)`. Only after that are the title text and the click listeners set up. The name `e_2.a` is unclear. From where it runs, it probably adds a top margin to the title view equal to the status bar height. The same call appears in the `initView` of IssueActivity, LanguageActivity, GameLineActivity, SetActivity, AboutActivity, UrlWebActivity, SelectModeActivity, P2pLineActivity and VideoLineActivity. The fix is to call `BarUtils.addMarginTopEqualStatusBarHeight` on the same root view and change the import to match.

I'm choosing a straight one-to-one swap rather than a helper in `BaseActivity`. Not every screen necessarily has a `titleView`, and keeping the call in each activity means the order inside `initView` doesn't change. I still need to check that `e_2.a` and the `BarUtils` method have the same behaviour. This matters most if the margin could be applied twice when `initView` runs again. Other unclear helpers such as `i_2.b` are getting descriptive names in the same pass. A UI check should confirm that the title bar sits right under the status bar with the same offset as before.